In the Mine tab, a server failure is not handled well. When the certificate application gets an error page or a gateway error back, it can be reported as sent and the screen closes. After a failure, the confirm or commit button may stay dead, so the user cannot retry. When the collection list's first load fails, searching it may show nothing. Every such failure should show its failure message, keep the form open and the button usable, and a later try or search should work. Otherwise users lose what they typed, or believe it was saved.

The certificate commit in LicenseActivity has the success path inside the catch. It calls jsonObj.getString("error"), which throws JSONException when the field is absent, and that exception is read as success. The same catch also runs when the body is not JSON at all, such as an HTML error page that comes back with status 200. So a broken answer shows tv_license_succeed and finishes the screen. The failure branch never turns tvLicenseConfirm back on either, so a user who hits a real error cannot press confirm again.

I will branch on jsonObj.has("error"). Success is the case where the field is absent, and only then does the screen toast success and finish. A JSONException becomes a failure, and the failure path sets the button clickable again. Moving the URL to https belongs to the same request setup. I could also relax the check so that any parseable body counts as success, but that would hide error pages, and an error page is exactly the case the user needs to hear about. The other forms probably have the same pattern, so the opinion commit and the photo upload need a look for the same parse-as-success habit and the same disabled button.

The collection screen needs a different check. If the first load fails with a 502, a search typed afterward should still list what matches. I suspect the search filters a list that is only filled by a successful first load, rather than asking the server itself. That needs a look before I decide whether the search should query the server or reload the list.

The tests should pin down how each screen behaves on failure. The helper whileGatewayAnswers probably makes every reply during the block either a bare 502 or a 200 error page. For the license form, a 502 during the photo pick should give tv_license_upload_failed, and a retry should then upload. A 200 error page on confirm should give tv_license_failed, leave the form open and the confirm button clickable, and the next press should send the form. For the opinion form, a 502 should give tv_opinion_failed, keep the form open, and a second press should succeed. For the collection, a first load that fails with a 502 should be followed by a search for "母婴" that lists 母婴护理师全程套餐.